The accessors that page records and the crawl config use to reach their shared state have misleading names. The per-page accessor for the owning crawl reads as if it returns a point-in-time copy. The config accessor for crawl-wide feature flags and the same-host rule reads as if it covers only link path exclusion. Please rename both across the codebase, including the near-duplicate content check, so the names say what they return. Duplicate detection must behave exactly as it does now.

The duplicate content element compares pairs of pages by their MinHash signatures. It skips pairs with the same address, and it skips pairs on the same host when the config says `isSameHostOnly`. It reads both signatures through item 1's byte store and stores each match in both directions. To do this it reaches shared state through `item.snapshot()`, which gives it `getDataStore().getRecordKey(...)` and `getByteStore()`, and through `task.config.getLinkPathExcludeManager()`. Neither name fits what the call returns. `snapshot()` probably hands back the live crawl that owns the record rather than a copy. The "link path exclude manager" holds switches for titles, H1, response time, JS crawling, accessibility, indexability and the same-host rule. I want the names to state that: `getOwner()` for the owning crawl and `getExcludeManager()` for the config object.

I could keep the old methods as delegating aliases, but then both spellings would stay in use and the confusion would remain. A straight rename at every call site is cleaner. That means the column classes, the hash populator, the keyword filter and the percent-of-total column all move to `getOwner()` and `getExcludeManager()` as well. While doing that I'm also moving the owner's `getSettings()` and `getSeoElements()` callers to `getReportStore()` and `getResultStore()`. Other callers that I haven't listed still need a search, so that nothing is left on the old names.

In this file the logic stays exactly as it is. The same checks run in the same order, the same stores are read, the record keys in `SimilarUrlMatch` are unchanged, and the `minimumSimilarity` threshold is untouched. To test it, I compile, then run a crawl fixture with near-duplicate pages and confirm the matches, scores and record keys are stored under both URLs as before. The fixture should also check that same-host pairs are still skipped when that flag is on.